Our web tests each repeat the same boilerplate. Every test class opens a session and posts to the LoginDirector by hand, builds the TestUIMServlet URL with manual URL-encoding, and often opens its own JDBC connection to seed rows. This copy-paste has drifted: one test posts login differently and never checks the redirect. I want these shared steps done once, consistently, so the tests read clearly.

Right now TransformWebTest's start() resets the database and then does three things in a row. It calls keepSession() on a fresh WebappServer, posts userName/password to LoginDirector?op=login, and asserts a "302 " reply. Its enterTransform() concatenates the TestUIMServlet path with moduleClass, inputType=in and a URLEncoder-encoded xml. DashboardWebTest, GenericScreensTest and RssFeedWebTest carry near-identical copies. RssFeedWebTest is the exception: it puts op=login in the form body and skips the 302 check. So I'm putting both steps on WebappServer itself. A login(user, password) keeps the session, posts, asserts the redirect and returns the server so it still chains after start(). A testUim(moduleClass, inputType, xml) does the encoding.

This is better than a static helper per test class because the session cookie already lives in WebappServer. The inputType parameter stays, because RssFeedWebTest uses "test" while the others use "in". The password is still sent unencoded, as it is now, which is fine for these credentials. Once the helpers exist, TransformWebTest no longer needs its URLEncoder import. The direct JDBC seeding in the other tests moves to XpcTestSupport.update, which probably needs a look for parameter binding. The existing page assertions cover all of this; logging in through the helper also pins down the 302 check for every test.